The leaderboard row binding calls `AvatarInitials.of(...)` to build a player's avatar initials from their name. That call no longer matches the helper's current name. The binding needs to call the helper under its current name so the leaderboard item builds and still shows initials for each entry.

Right now `LeaderBoardItemBindingImpl` works out two values in the same block. One is a flag that is true only when the leaderboard rank is strictly greater than zero. The other is the avatar initials, taken from `AvatarInitials.of(javaLangStringLeaderBoardGetName)`. The initials helper is now named `initialsOf`, so the binding has to use that name. This is part of a wider sync of generated bindings with renamed helpers. Other bindings are changing from several different placeholder accessors to `PlaceholderImages.getDefaultPlaceholder()`, and the score breakdown item classes are being renamed.

I keep the argument, the assignment target and the rank check exactly as they are. Only the method name changes. Adding an `of` alias would leave two names for the same thing, so I don't do that. I still need to search for any other place that calls `AvatarInitials.of`. A test should check that a name passed to the binding produces the same initials as before. It should also check that the rank flag stays false for a rank of 0 or below.